The message-app switch page, along with the full-screen and float-location pages, still calls a preference helper from the utils module that the module no longer provides in that form. The helper there is now SpUtils, and the page no longer compiles. These screens should build and behave as before. Gmail and Outlook should still stay off until the user turns them on.

MessageAppManagerViewModel imports PreferenceUtils from the utils module and seeds each app's MutableLiveData in init. Most apps use getBoolean(key). Gmail and Outlook go through getBooleanOrDefault(key, false) so they stay off until enabled. The utils module now exposes SpUtils, whose getBoolean takes an optional default, so getBooleanOrDefault no longer resolves. I import SpUtils under the alias PreferenceUtils rather than renaming every call site. That keeps the edit to the import plus the two Gmail and Outlook reads, which become getBoolean with an explicit false so the meaning stays the same. I probably also want to confirm that SpUtils.getBoolean's own default matches what the other apps relied on.

The same alias goes into FullScreenViewModel, FloatLocationViewModel, FullScreenActivity and MessageAppManagerActivity. MessageAppManagerActivity also picks up the Logger alias, and the two activities pick up the binding accessors. A Robolectric test should set is_open_telegram_bubble and check that its row starts checked. It should check that tapping the WhatsApp row stores is_open_whatsapp_bubble, and that Gmail and Outlook default to off.